The base request-parameter type is still named RequestParams2. The odd numeric suffix shows up in every generic bound, override and static call across the app, so readers wonder whether another variant exists. Give it the plain name RequestParams everywhere, with no change in behaviour.

ConnectionDataProvider extends RequestParamsViewModel and is fed by a CopyableLiveDataHolder, and both are bounded on RequestParams2. Its resolveParams override takes and returns RequestParams2 and casts the input to ConnectionRequestParams. That cast throws ClassCastException for any other subtype. This is a pure rename, so the cast, the precondition comment and everything else in the body stay as they are. Only the type arguments and the override's parameter and return types change.

I'm renaming the class itself, not adding an alias. An alias would keep the numbered name alive in imports and Java code. The rename has to land at once in every bound and use: CopyableLiveDataHolder, RequestParamsViewModel, OptionUiBuilder and its subclasses, WidgetUpdater, the Selectable interface, StationBoardQuery's superclass, observers, and static calls such as parseRequestParams and parse. Otherwise the overrides stop matching. Java imports need updating too. No behaviour test is needed; a clean compile plus the existing parsing and serialization tests should confirm it.